Tapping the Home, Cart or Coupon shortcut, or a bottom bar item, on a screen other than the home shell brings HomeActivity to the front but leaves it on whatever tab it was already showing. It should land on the requested tab. Every way of jumping back to the shell from elsewhere is affected, so the navigation feels broken.

ModuleNavigator works out the tab index for a module and posts it on EventBus before starting HomeActivity and, for home and cart, finishing the current screen. It posts an IntValueHolder2, and BottomBarBuilder does the same with the tapped item's position. The home shell probably listens only for IntValueHolder, so nothing receives these posts and fragmentSwitcher never changes tab. The index math and the activity starts look fine. Only the event type is wrong. I'll post IntValueHolder in openHomeTab, openCartTab and the coupon branch, and fix the imports. I could make HomeActivity also subscribe to IntValueHolder2, but then two event types would carry the same meaning. Using the one the shell already handles is the smaller change and keeps a single contract.

BottomBarBuilder has the same mistake and needs the same fix, or tapping a bottom bar item will still fail. I still need to check whether anything else posts or subscribes to IntValueHolder2. A test should start a HomeActivity, then call ModuleNavigator.openCartTab from a separate plain Activity and idle the main looper. It should assert that fragmentSwitcher.currentIndex equals the CART module index and that the next started activity is HomeActivity.